The attendance summary screen still pulls its list adapter and row model from packages with unclear names, and it refreshes the list through an unexplained `f()` call. It should use the shared adapter and row models the other screens are moving to, and refresh through the standard RecyclerView call, so the code reads clearly and stays consistent.

AttendanceSummaryDetailActivity imports ItemAdapter from `Z1` and AttendanceItem from `d2`. After filling the list it calls `adapter.f()` and then attaches the adapter to the RecyclerView. The other screens are moving to `app.adapter.ItemAdapter` and a `model` package. That package now holds AttendanceItem, with semesterNo, semesterName, totalLectures and attendedLectures, described as ItemAdapter type 1. So this activity has to follow or it stops lining up with the adapter the rest of the app uses. The same holds for the cryptic `f()` and the `refresh()` used elsewhere: the other screens now call `notifyDataSetChanged()`.

I am switching the imports and calling `notifyDataSetChanged()` directly. I am not keeping an alias method, because a second name for the same refresh would hide what happens. Whatever code builds the AttendanceItem objects here probably still needs a look, to check that its field accesses match the new model's names. A test should check that the summary list shows every semester row once the data arrives.